The GameConfig fields that hold init-response values have misleading names. The customer-service QQ and phone sit in fields called gameKey and gameId, and memberCardTips sits in loginType. Readers of ServicePage and its siblings cannot tell what is shown. The fields should be named for what they actually hold.

Right now ServicePage builds its "客服QQ：" and "客服电话：" labels from GameConfig.gameKey and gameId. Its class comment has to explain that InitView stores linkQq and linkTel there. The cause is in InitView.applyInitConfig, which writes getLinkQq() into gameKey, getLinkTel() into gameId and getMemberCardTips() into loginType. It also writes several adPrams flags into fields named for unrelated concepts, such as phone, email, coinBalance and isPayEnabled.

Correcting the comment alone would leave the trap in place, so I'm renaming the GameConfig fields to what they carry: linkQq, linkTel, memberCardTips, sdkUi, payType and so on. Every reader has to change in step. That means ServicePage, CustomerFragment, VipRulePage, and the banned-account messages in LoginPresenter and AccountRepository. Other files that use the old names still need a check so the build compiles. This is a pure rename, so displayed text should not change. A test can run init with known linkQq and linkTel values and assert that the service page shows them.